Three permission and error-message behaviours in the base activity are wrong. When a permission is already held, or the device is below API 23, the onGranted callback passed to the request never runs, so callers wait forever even though the resource is available. When the platform interrupts a request and returns an empty result array, we treat it as granted, so features start without permission. And an error snackbar shown with a runnable never goes away on its own. Callers should always get their callback. Interrupted requests should count as denied. The snackbar should dismiss after the usual error timeout.

In onRequestPermissionsResult, permissionsGranted starts as true and is only set false inside the loop over grantResults. An empty array skips the loop and reads as granted, which is backwards for an interrupted request. Starting from grantResults.isNotEmpty() makes the empty case a denial. A non-empty array still goes through the same per-result check. I also update the comment above the loop, which currently calls this case granted.

The callbacks come from the request entry point. In the hasPermission branch, and in the pre-API-23 else branch, it feeds a synthetic single PERMISSION_GRANTED result straight into onRequestPermissionsResult. It never adds a PermissionRequest for the current call to requestingArray, so only callbacks queued earlier for that code run, plus the per-code action. The existing comment even says so. I could call onGranted directly in those branches. Queuing a PermissionRequest(permission, onGranted, onDenied) before the synthetic result is better because it sends the callback through the same dispatch as a real prompt result. It keeps ordering with anything already queued, and the per-code action stays in one place. Both branches need the add, and the hasPermission comment needs rewording. The denied path and the instanceRequests short-circuit are left as they are.

In the snackbar code, a dismissRunnable that calls hideSnackbar is already defined but nothing schedules it. When runnable is non-null I post it on handler with ERROR_MESSAGE_TIMEOUT. I should probably check that hiding or replacing the snackbar early removes that callback, so a stale one cannot hide a newer message.

Tests should cover four cases. A request for an already-held permission calls onGranted exactly once. The pre-23 path does the same. An empty grantResults array calls onDenied, not onGranted. An error snackbar with a runnable hides after the timeout.